Regulation lines on the map are drawn wrong in several ways. When a ring-shaped road (start point equals end point) comes up, none of the roads after it get a regulation line at all. A regulation line can follow the geometry of a different road than the one being drawn. Where a regulation icon is drawn, the shoulder icon is drawn on top of it at the same spot. Segments with a gentle slope are put in the wrong angle category, so their lines are offset to the wrong side. All of this should be fixed so every road is drawn correctly.

In the loop over roads, the ring check compares the last point (edx, edy) with the first (stx, sty) and then leaves the whole method with return. One ring road ends drawing for every road that follows it. The intent, noted in the comment that rings draw no line, is only to skip that road, so it should be continue. drewOneRegLink draws from mOffsetPointList, which doThisIconLink fills, and not from the road it is given. Its path can therefore come from whichever road was processed last, or be empty. I will have it get the offset points for its own road via getOffsetPoints. The offset is half the stroke width of getJamlineLevel3Paint plus half the stroke width of getRoadLinePaint, so the regulation line sits next to the jam line and the road line. The comment should stop naming doThisIconLink. Whether doThisIconLink still needs to fill the field for other callers is something I have to check.

In the icon drawing, z_jiyoBmp is drawn whenever it exists and z_is_level4 is false, even when z_regIconBmp was already drawn at the same spot. The regulation icon should take priority, so the shoulder icon is drawn only when z_regIconBmp is null.

getAngelType decides LEFT or RIGHT by the sign of (endY - stY) / (endX - stX) in integer arithmetic. Whenever the absolute value of dy is smaller than that of dx, the quotient truncates to 0, and the segment falls into RIGHT whatever the real sign is. Casting to double keeps the sign. Comparing the signs of dy and dx directly would also work, but the cast is the smallest change and keeps the structure. Division by zero still cannot happen, because the equal-x case returns VERT first. Tests should cover: (0,0)->(4,1) gives LEFT and (0,0)->(4,-1) gives RIGHT; a ring road in the middle of the list does not stop the roads after it from being drawn; and when both bitmaps exist, only the regulation icon is drawn.